The time-axis tick calculator and a few related chart and wipe-screen helpers read the internal fields of time types directly. They use a bare `.R` or `.a` on instants, time zones, local date-times and the duration wrapper. To compare durations, they also allocate throwaway wrapper objects. This couples the code to field layouts that are not meant to be public, and it creates garbage in code paths that run per tick or per frame. The code should reach these values through their proper accessors and compare durations without boxing. Tick placement and label formatting must stay exactly as they are.

In `TimeTicksCalculator`, several spots go around the types' own APIs. The target tick count check builds two `Nv.a_2` wrappers per comparison and calls `compareTo`. It does this once to see whether the duration is at least `ONE_MONTH`, and again to see whether it is at most `monthRangeLimit`. The start-alignment step does the same against `fourWeeks`. Separately, the zone is read as `timeZone.a`, and the loop reads `instant.R` to get the underlying java.time instant. `formatInstant` takes `.R` off the result of `TimeFormatUtils.toLocalDateTime`. All of these depend on single-letter field names of kotlinx-datetime and the duration wrapper, and they allocate boxes that exist only to be compared.

The same file already shows the better shape. The branch just above the `fourWeeks` check uses `Nv.a_2.c(units, ONE_WEEK)`, and `formatInstant` chains many `Nv.a_2.c(interval, …)` calls. So the static comparator on raw longs is already the established form here. I switch the three boxed comparisons to `Nv.a_2.c` with the same operators, `>= 0`, `<= 0` and `<= 0`. For the zone and the instant value, I use the accessors `getZoneId$kotlinx_datetime()` and `getValue$kotlinx_datetime()`. Those are what the library exposes for this, rather than relying on the backing field name.

I could keep the wrappers and merely cache them. That would still allocate on every call and still lean on `compareTo` through a box, and the file elsewhere avoids that style. Comparing the raw longs directly is simpler and matches the neighbouring code.

The boundaries need care. The six-tick rule is inclusive at both ends, so a duration exactly equal to `ONE_MONTH` or exactly equal to `monthRangeLimit` must still get 6 ticks. `monthRangeLimit` is probably `ONE_MONTH` plus `TWO_WEEKS` via `Nv.a_2.o`. The week-alignment branch is also inclusive at `fourWeeks`. The static comparator must order values exactly as `compareTo` on the box did. That includes any special encodings the duration long may carry, such as infinite values or different internal units. I expect `compareTo` delegates to `c`, but I want to confirm that before relying on it. The `LocalDateTime.ofInstant(..., zoneId)` calls are unchanged, so DST handling in the wall-clock stepping loop should not move.

Other callers have the same habits, so they change alongside. The wipe-state countdown and the dispatching lambda unwrap `Nv.a_2` through a cast and `.R`. `ChartStyles` and `ChartPaintConfig` box two durations to take a maximum via `coerceAtLeast` or `v6_2.f`, then read `.R` back. These move to `Nv.a_2.box` and `Nv.a_2.raw`, with the boxed values typed as `Comparable` for the generic helpers. The frame interval must still never drop below `FRAME_INTERVAL`, or below 10 ms in the paint config. A small `formatInstantSystemZone` wrapper in `app.components` delegates to `TimeFormatUtils`, presumably so callers there stop reaching into it. Some unrelated import and package moves in the layout files ride along. Whether any other code still reads these fields directly needs a look.

Tests should pin the tick count for ranges just below `ONE_MONTH`, exactly at `ONE_MONTH`, exactly at `monthRangeLimit`, and just above it. They should also pin start alignment for an interval exactly at `fourWeeks`. For `formatInstant`, a handful of instants in a non-UTC zone should cover:
- midnight on 1 January,
- the first of a month,
- an ordinary day across the interval buckets.

This confirms the local date-time read through the accessor yields the same `Detail` choice as before. For the frame-interval helpers, a check that a shorter OS frame delay is raised to the floor keeps the min logic honest.